The application object extends a base type whose name is unclear instead of the platform's Application class. It also has no place to record whether the user's session is still active. The fragment that spots a logout needs to clear that state along with the logged-in flag.

Today AppContext holds the single application instance, and getInstance returns null until onCreate runs. It also holds ready, pendingUpdate and loggedIn flags with plain setters such as setPendingUpdate. Its superclass is an unclear type. The rest of the code is moving to the standard Android and library types, such as NotificationCompat.Builder, RemoteMessage and the socket.io client. So I'm making it extend android.app.Application directly. Its lifecycle then stays the one the framework drives. The manifest registration probably still points at this class, but that needs a look.

MainActivityFragment's isAuthenticated now calls setSessionActive(false) next to setLoggedIn(false) when the cookie says notAuthenticated and getLoggedIn() is true. So I need a sessionActive field, defaulting to false, and a setter in the same style as setPendingUpdate. I'm keeping it separate from loggedIn rather than reusing that flag, because the two states can differ. A test should check that the instance is set after onCreate and that the logout path leaves both flags false.